TransferService declares its methods with unclear names, such as a d_2 type for the continuation, a vv.a_2 annotation on the request body and an eu.c_2 parameter type. That makes the interface hard to read and hard to match against TransferApi. Its signatures should use the standard coroutine continuation and Retrofit body types.

Today fetchTransferDetails and createTransfer take a cu.d_2 continuation typed over Result with NetworkError. createTransfer marks its body with @vv.a_2. fetchShippingEstimate takes a raw eu.c_2 whose meaning is unclear, though the parameter name suggests a continuation. The same renaming is happening across TransferApi, FavoritesApi, BreadcrumbUploadApi and the search service: d_2 becomes kotlin.coroutines.Continuation and vv.a_2 becomes retrofit2.http.Body. TransferService should follow so the service and the API it wraps use the same vocabulary.

I'll swap the import for Continuation and write the body annotation fully qualified, as TransferApi does. For fetchShippingEstimate I'll use a raw Continuation rather than invent a type argument, because the current parameter carries none. fetchTransferStatus and fetchTransferCopy keep their TransferStatusContinuation and TransferCopyContinuation types. Implementations of TransferService and its callers probably still reference d_2 or eu.c_2, so they need a look. The main check is that everything compiles and that createTransfer still sends its body.